The lesson module observer does not correctly start module test question generation. When a module arrives, it should launch generation on the home view model with that module's id and per-unit question count, and read the activity's module-start state, so the test can begin.

Right now the observer calls BuildersKt.launch with null for both the context and the start mode, then passes a trailing 3 and null. That looks like the compiler's default-arguments calling form rather than a call Java can make against the public signature. The coroutine body is built with a fourth null argument. The body I want to wire up is a three-argument type that wraps getModuleTestGeneration(viewModel, moduleId, questionCount) as a suspend function of the CoroutineScope. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what Kotlin's defaults would give. This is plainer than copying the mask-style call. The view model still serves as the scope.

The observer also reads activity.testStarted. I'm switching that read to activity.moduleStart. I still need to check that this field is really exposed to Java on the activity type the observer holds. A test should confirm that observing a module launches generation exactly once, with the right module id and question count, and that the view model's event ends up holding the lesson response.